The view models that build dual-text list rows want to update a row after creating it, setting the first text's content, color and drawable and the second text's content under the names text1Content, text1Color, text1Drawable and text2Content. The item currently exposes only its m-prefixed fields, and the first text's color and drawable cannot be changed after construction. Make these four settable under those names.

DualTextItem takes its styling and content as constructor properties with an m prefix. mText1Content, mText2Color and mText2Content are already var, but mText1Color and mText1Drawable are val, so nothing can change the first text's color or icon after the item is built. The models set these properties as text1Content, text1Color, text1Drawable and text2Content, and DualTextItem has no members by those names.

I will not rename the constructor parameters. The layout bound through getVariableId probably reads the m-prefixed names, and other callers may pass them as named arguments, so a rename would break code I would then have to chase. Instead I make mText1Color and mText1Drawable var and add the four unprefixed properties as plain pass-throughs to the backing fields. Their types are inferred from the getters, so text1Drawable stays nullable. The plain fields are not observable, so an item that is already bound will probably not redraw on its own. I still need to check whether the models rebind or notify the adapter after setting these. A test should set each of the four names and read the matching m-field back.